When the device goes offline, the status list permanently loses every seventh joke, and while online those same jokes are hidden behind the ad rows. Every status should stay in the list and be shown whether or not ads appear, with the view redrawn whenever connectivity changes.

Today the connectivity branch of MultiReceiver sets activity.connected. When the device goes offline, it walks StatusActivity.statuses from the end and removes every index divisible by seven except index 0, then calls activity.adapter.d(). The cause is in JokeListAdapter. While connected, positions 7, 14, 21 and so on return view type 1 (an ad), but getItemCount still returns statuses.size(). So the status at each ad position is never bound, and the receiver's removal turns that hiding into real data loss. It also only refreshes when going offline, not when coming back online.

I'll make the adapter account for ads instead. While connected, getItemCount returns size + (size - 1) / 6, and a status row at position i reads statuses.get(i - i / 7). Offline, the count and the index are plain. The receiver then only calls adapter.d() on every change and leaves the list alone.

The test should check that the row count online equals n + (n - 1) / 6. It should check that row 8 holds joke 7 and that the last row holds the last joke. After going offline, it should check that the cached list still has n entries and that row 7 shows joke 7.